The challenge detail screen's attachment flow is out of step with its fragment. When a user picks an image or document, the code that handles the picker result still writes the chosen file into fragment members and uses a fragment activity reference that the fragment probably no longer exposes, so this screen is likely not building. I want that flow working against the fragment as it stands now. A supported file should still be encoded and uploaded, and the fragment should still keep the item it just uploaded. Unsupported formats should still show the same messages.

The picker result handling in this activity has several branches: a compressed image path, a plain document path, a "file:" URI, and a second block that resolves a FilePathProps. Each one ends in the same form, fragment.uploadDocument(fragment.selectedDocument = MediaFiles.encodeFile(...)). The assignment sits inside the argument so the fragment holds the most recently uploaded item, as the inline comment says. In one place the path is resolved through FileUtility.getFilePath(fragment.hostActivity, data.getData()). Both selectedDocument and hostActivity are reached straight from the activity, so any change to those fragment members breaks this file.

The cause is the fragment's members. I'm taking it that ChallengeDetailFragment now holds the pending upload in uploadEntity, so every assignment needs to point there. The hostActivity reference can become fragment.getActivity(), the framework accessor, instead of a cached field. I could add selectedDocument and hostActivity back onto the fragment as aliases, but that leaves two fields that can drift apart, and a cached activity reference can go stale. I'll keep the assign-in-argument pattern so that what uploadDocument receives and what the fragment remembers are the same object. I'll also reword the comment above the first call, because it still names selectedDocument.

On edge cases: getActivity() can return null if the fragment is detached when the result arrives, and getFilePath would then receive null. That needs a look. The branch logic stays the same. SUPPORTED_DOCUMENT_TYPES is still checked, the compressed-image branch still swallows exceptions, and the notsupport and otherformatsnotsupport dialogs are still shown. Other call sites across the project probably need similar reference fixes. The ResourceHelper package reference in the payment detail activity is one. I'll search for remaining uses of the old fragment members too.

A test should check four things. Picking a supported document sets uploadEntity to the encoded file. uploadDocument receives that same value. A non-image, unsupported extension shows the otherformatsnotsupport message and uploads nothing. The "file:" URI branch takes the same assignment route.